The tents puzzle board type is called Grid22, a name that says nothing about what it holds. It should be named TentsBoard everywhere it is used, including the solve-progress check in SudokuFunction, so readers can tell at a glance which puzzle's state a branch handles.

In SudokuFunction's case 3, the state and arg1 are cast to Grid22, and p1 is tested with instanceof Grid22. The branch compares the proposed board's cells against the goal's cells. The result is DONE on a match, PROGRESS when the proposal equals the current board or is one move away, and REJECT otherwise, including when p1 is some other type. The generator, TentsGame.createBoard and TentsMoves all build and return this same board type. So the name Grid22 hides that it is the tents board. I'd rather rename the type than add a wrapper or alias. An alias would leave two names for one thing, and the instanceof check would then depend on which one a caller built.

The rename has to be complete. Every cast, the instanceof test and the explanatory comment move to TentsBoard in the same step, and so do the call sites in OpcodeTransform, DispatchFunction, PuzzleGenerator and PuzzleSource. The behaviour should stay the same. A test should pin down that a proposal matching the goal gives DONE, an unrelated board gives REJECT, and a non-board argument still gives REJECT rather than a cast failure.